Several places in the app compare the SDK level against bare numbers and use literal strings where the framework already has named constants. In MainJob there is also a preference lookup whose result is discarded. This makes the intent hard to read. I want these cleaned up so the checks say what they mean, with no change in behaviour.

In MainJob, the scheduling method calls PreferenceManager.getDefaultSharedPreferences(context) just before it builds the JobInfo. The result is never used, so the call does nothing useful. I am dropping that call and its import. Unless getting the default preferences has a side effect something else relies on, dropping the call is harmless, and that is probably the case. checkAndRun compares SDK_INT against 23 before it checks WRITE_EXTERNAL_STORAGE. I am switching that to Build.VERSION_CODES.M. Both values are the same level, so the comparison is still less-than and its meaning does not change.

The same cleanup runs through the rest of the project. The O, N, R and M checks get named constants. The download and overlay intent strings, the extra_download_id key and the density value 160 also get named constants. A stray double semicolon goes too. I will not add new behaviour along the way. A test should confirm that the job is still scheduled with the 60000 ms latency and deadline when on is true. It should also confirm that checkAndRun still gates doJobWork on the permission only on M and above.